The exit dialog's cloud-hosting row has a path with no test: the one where the store app is not installed and tapping the row downloads and installs it. The same is true of the on-hook dialog's download button. Both dialogs fetch the store APK from a fixed remote address built into the class. A test therefore cannot point the download at a local source and check the result. Tests are needed for both flows, covering a successful download handed to the package installer and, for the on-hook dialog, a failed download.

Today TipsDialog holds the store download address in a private static final string, with the ldStoreGameId appended at the end. LdqYunPhoneDialog builds the same kind of address inline where it starts the PRDownloader download. Neither can be redirected, so any test that taps these rows would reach out to a real remote host. The fix for that is to make the address prefix a public static, non-final field in both dialogs, keeping the current value as the default. A test can then set it to a local file server's URL plus "?gameId=". I considered passing the URL in through the SDK or the dialog constructors. That would change production call paths only to serve testing, so a static field that tests overwrite is the smallest change. The catch is that tests must not leave a redirected value behind for later tests. I still need to check whether the base class resets these fields between tests.

For ExitDialogTest I serve an 8192-byte ldstore.apk from a temporary folder and set the cphLead and ldStoreGameId init flags. Then I open the exit view and tap jump_ldq_app_layout. The test should check that jump_ldq_app_img becomes GONE as soon as the download starts. It should then wait for a started intent with the package-archive MIME type and check that the file it points to is 8192 bytes. The server's first transfer path should be /ldstore.apk, and the label should return to "立即使用". The server is stopped in a finally block.

The on-hook dialog needs a failure case as well. With the file missing, tapping confirm hides cancel. I expect three attempts in total, the third returning 404, after which cancel is visible again, the label reads "立即使用", and no install intent has been started. Once the file is written, a second tap should produce an install intent for an 8192-byte file, and the dialog should still be showing.